On the age editor, tapping publish with only spaces in the field currently sends an update with an empty age instead of closing the screen. Whitespace-only input should behave exactly like an empty field: close without saving, leaving the stored age unchanged.

In BaseInfoAgeActivity, the iv_title_publish handler compares ceAge's raw text against the empty string. Only a truly empty field takes the finish() branch. A field holding just spaces goes to updateAge, and that path probably trims the input, so it sends an empty age to the server. The fix is to trim before the emptiness check, so the decision uses the same value that would be sent. I prefer this over adding validation inside updateAge, because the publish handler already owns the choice between "nothing to save, close" and "save". Putting the check there keeps one place for that rule.

In AccountJobsTest, after the existing step that saves "31", I'll build a fresh activity with the same intent and type two spaces. Then I press publish and assert two things: the activity is finishing, and the member row's age is still "31", so no update went out.